The per-renderer equality check in RequestParameters calls Util.SDK_INT as if it were a two-argument comparison method. That is an int constant, not a method, so the class does not compile. The check should compare the renderer configuration and track selection for a sample type with null-safe object equality.

The method takes the RendererConfiguration at sampleType from our renderers and from the other parameters' headers. It does the same for the ExoTrackSelection entries pulled from the TrackSelectionArray field b, cast from uri on each side. Both comparisons go through Util.SDK_INT(a, b). In ExoPlayer's Util, SDK_INT is the platform version constant, so this is a misnamed reference. The intended helper is Util.areEqual, which is null-safe equals. The same mistake shows up in the equals of NetworkConfiguration, and related renames to real ExoPlayer names are happening elsewhere.

I'm switching both calls to areEqual rather than calling equals directly, because either entry can be null and areEqual handles that. The casts and array indexing stay as they are. The field b on TrackSelectionArray is also an unclear name and probably needs a look too. A test should assert that identical configs compare equal, that differing renderers or formats return false, and that null entries on both sides count as equal.